When an object literal is built in the query editor with the object literal wizard and a string member holds a single quote, such as a city "O'Hare", the generated query text is wrong. It should come out as a valid query that parses and runs, with the value written in double quotes, not as a broken one.

Today the object literal wizard probably wraps every string attribute value in single quotes, the way the existing test expects for (home) == (object:Addr(city:'Oslo')). A value that itself holds a single quote then ends the literal early, and the query can't be parsed. The fix belongs in the code that renders an attribute value into literal text, in another file that still needs a look. If the value holds a single quote, it should use double quotes. Otherwise it keeps single quotes, so existing output like city:'Oslo' stays unchanged. Switching the quote character fits better than inventing an escape, because I'm not sure the query grammar supports one. I also need to check what happens when a value holds both kinds of quote.

In the test I pull the Addr wizard driver into a Function<String, QuerySupport.Driver> taking the city, so Oslo and O'Hare share it. The new case should pin the exact text (home) == (object:Addr(city:"O'Hare")). It should also run that query on its own and expect an empty result, since no one lives there, which proves it parses and runs.